Helpers for building and inspecting expression trees are split across two utility classes, ExprUtil and ExprUtil2. Some of them also duplicate what Expression can already do, such as building a two-argument function node. Callers in the simplifier, the derivative rules and the numeric utilities reach into both classes, so it is never clear where a helper lives or which version to use. One helper's name also misdescribes what it tests. I want one utility class as the single home for these helpers, and accurate names. Simplification and differentiation results must stay exactly as they are.

Right now Simplifier calls ExprUtil2 for everything. That covers spliceChild when it flattens nested SUM and MUL nodes, and dropUnitFactors, matchesUnordered and toFraction when it groups like terms. It covers toExpr when it spreads a coefficient over a sum, and makeBinary wherever it builds a POW or MUL node. That last case includes DIV becoming MUL with a ^-1 factor, SUB becoming SUM with a -1 factor, and powers of products. ExprUtil already holds derivative, and derivative itself calls ExprUtil2.containsX. So the two classes depend on each other, and there is no clear rule for which one a helper belongs in.

My plan is to move the real helpers into ExprUtil. That means containsX and the general containsVar, spliceChild, toExpr, makeWithInt, makeWithReal, makeWithVar, sameKind, and whatever else ExprUtil2 provides that callers still need. For a bare two-argument node I won't carry makeBinary over. Expression.ofBinary already builds one, and it sits beside ofUnary, which these files already use. A second wrapper would only bring the duplication back. Inside the moved helpers, toExpr and the makeWith variants can build their nodes with ofBinary as well.

There is one helper I want to rename. In multiplication collection, the branch that tests isInverseOfVar then runs denom *= term.getArg(0).getInt(). So the base it accepts must be an integer, and the branch probably means "n to the power -1". The name talks about a variable, which misleads anyone reading the branch. I'll call it isInverseOfInt. I still need to check its body to confirm it really requires an integer base and an exponent of -1, and not just any inverse.

The riskiest point is whether ofBinary treats its arguments the same way makeBinary does. When a coefficient is spread over a sum, the same coeffExpr goes into every new MUL term. If makeBinary copied its arguments and ofBinary does not, those terms would now share one node. A later in-place edit such as setInt or setReal could then change several terms at once. The MathUtils comment says weight and trigonoExpr are deliberately shared nodes that get edited in place. That suggests ofBinary does not copy, so I need to look at makeBinary's old body before I call the two equivalent. The power-of-product path already passes exponent.copy() explicitly, so that path should be fine.

The other callers have to move in the same step: MathFunction's solve rewrite of an equation as a - b, the quotient, power, sqrt, tan and ln derivative rules, and the Taylor and Fourier builders in MathUtils. Once nothing else refers to ExprUtil2, it can probably be removed. I'll search the rest of the project for remaining uses before I do that.

Tests should pin down that output stays the same. Flattening must keep argument order, so a, SUM(b, c), d becomes a, b, c, d. 2*x + 3*x must collect to 5*x, and y*x must group with x*y. x * x^-1 must drop to nothing, and a factor like 4^-1 must feed the denominator. a - b, a / b, (x^2)^-1 and 2*(x+y) must keep their current rewritten shapes. toExpr must keep producing 1, n, d^-1 or n * d^-1 without reducing the fraction. I also want a case where the spread coefficient is a fraction over three or more sum terms. It should check that simplifying one term does not alter the others, which is exactly where sharing would show up.